The share-permission test in SettingTest opens the home screen's "more" popup and picks the "分享" entry through a dozen lines of hand-written code: fetching the latest PopupWindow, scanning adapter rows, tapping the match. This obscures what the test is about. The test should pick that menu entry in one readable step, with the same failure if the entry is missing.

Right now the test taps ll_img_more and takes the latest PopupWindow from the Robolectric shadow application. It finds popu_listview in the popup, builds each adapter row with getView, looks for "分享" with Harness.find, calls Harness.tapRow on a match, and finally asserts that a share index was found. All of that is plumbing for "open this menu and choose this item." It also makes the test depend on how the popup is built. Harness already owns tap, find and tapRow, so the natural move is one Harness.menu(anchor, label) call. I still need to check that it exists with that signature. If it doesn't, it belongs in Harness rather than in this test.

The helper has to keep the same guarantee. If no row carries the label, the test must fail, as assertTrue(share >= 0) does now, and not quietly do nothing. With the loop gone, the View, ListView and PopupWindow imports become unused and go. The rest stays the same: the permission request is read from the activity and granted afterward. Other tests that open this popup could probably use the helper too.